The equals methods in RevampAccountInfoResponse and its sibling response and model classes compare their fields through bzt.IconCompatParcelizer, a helper whose name says nothing about its purpose. The comparisons should read plainly as null-safe equality checks, so readers can see what equals does and the classes share one consistent idiom.

RevampAccountInfoResponse.equals casts the other object, compares isSuccess and isFailure directly, and then passes error and value to bzt.IconCompatParcelizer. The same name is overloaded elsewhere. In ZenvonixResponseModel's constructor it guards a string that must not be null, and in many equals methods it acts as a two-argument equality check. One unclear name covering both roles is the real problem. Kotlin's Intrinsics already offers areEqual, which treats two nulls as equal and otherwise calls equals, and checkNotNull. I will use those instead of a local helper so each call site says what it does. The boolean checks and field order stay as they are.

For this class I add the kotlin.jvm.internal.Intrinsics import and replace both comparisons with areEqual. The same swap applies across the other models. Files that imported o.bzt explicitly drop that import. Whether bzt is still referenced anywhere needs a look before touching it. A test should confirm that equals holds when both error fields are null, fails when only one is null, and still compares value by content.